In a chat list, when a voice message is playing and its row gets rebound (for example, because the list scrolls or refreshes), the clip starts over from the beginning. The row's timer also jumps back to 00:00. A rebind should not interrupt playback. The clip should keep playing from where it was, and the timer should continue from the clip's current position. This matters because users lose their place in long voice messages whenever the list updates.

Today `bindDataAudio`, for a row whose `item.isPlayingAudio` is true, sets `meterTime.base` to `SystemClock.elapsedRealtime()`, so the chronometer restarts at 00:00. It then calls `reset()` on the shared `adapter.player`, sets the data source again, runs `prepare()` on `Dispatchers.IO` and calls `start()`. That path runs on every bind, not only on the tap that started playback. So any rebind of the playing row tears down a clip that is already playing and plays it again from zero.

Only one row is flagged as playing at a time, so a player that is already playing must be holding this row's clip. I therefore wrap the reset/setDataSource/prepare/start block in `if (!isPlaying)`. On a rebind the player keeps running. The completion listener is still attached afterwards, so its reset-and-show-total-length behaviour stays as it is.

For the timer, I subtract the player's `currentPosition` from `elapsedRealtime()`, but only when the player exists and `isPlaying` is true; otherwise I fall back to 0. A fresh start still counts from 00:00, and a rebind continues from the clip's position.

Paused or preparing players are an edge case. `isPlaying` is false for them, so they still go through reset. That matches how the code behaved before.

A test should rebind the playing row mid-clip and check three things. The player is not reset. Its position keeps advancing. The chronometer base reflects that position.